The customer-service screen's question pages need to keep working under the base fragment's new data-display hook. The page wrapper still overrides and calls the old data method, so it no longer matches the base class. Each page should still show its question list.

Inside MeCustomerServiceActivity, PageFragment extends BaseMyFragment<QuestionPage> and overrides a protected setData(QuestionPage) marked @Override. That override builds a QuestionAdapter on the page's RecyclerView. initHook creates one PageFragment per QuestionPage, calls setData on it, and collects the root views. The base fragment's hook is probably being renamed to showData, perhaps so it is not confused with the many adapter setData methods. If so, the @Override here stops compiling, and the call in initHook points at a method that is no longer the hook.

I'll rename the override to showData and update the call in initHook. I also need to fix the class comment, which says the data method must run after construction because the layout manager is set in the constructor. That ordering does not change. I could keep a setData that forwards to showData, but that would bring back the ambiguous name.

Other BaseMyFragment subclasses probably need the same rename, so they still need a look. A check should confirm the project builds and that every question page still fills its list.